The menu screens are full of unexplained magic numbers. Button labels hard-code a 0.66 font scale and a padding of 33.333332 (spelled 100f/3f elsewhere). The rate-game prompt embeds the store address inline. The restart report is sent as a bare integer 2. Each value is repeated across screens and written inconsistently, so one change to button sizing or the store link means hunting down every copy and risks the screens drifting apart. The main menu should use named, shared values, with no visible change to layout or behaviour.

In the main menu screen, every settings toggle (sound, music, film grain, dead man's switch) and every entry in the menuButton array, except CONTINUE WAR, calls setFontScale(0.66f). Each one is then sized as its unscaled width and height times the font scale plus 33.333332f. The YES and NO confirmation labels use the same padding constant. The rate prompt passes a literal store URI to Gdx.net.openURI, and the YES handler calls ADCgame.sendReport(2). The in-game level screen does the same sizing with 100f/3f. That is the same number in a different spelling, which shows how easily these copies diverge.

The root problem is duplication without names. The 0.66 scale and the roughly 33.3 padding are design decisions about how big a touch target is. Today they exist only as literals scattered across at least two screens. The report reason 2 only makes sense if you go and read the subject-line mapping in ADCgame. I want these to live in one place and read as intent.

I'll add static fields on ADCgame: menuButtonFontScale, buttonPadding, and rateGameUri. ADCgame is already the global home for soundOn, musicOn, savePreferences and sendReport. I'll express the padding as buttonPadding*2, since the touch box grows by one padding on each side around the centred text. That is clearer than a single 33.3 total, and it fits the existing comment about enlarging the touch box. Report reasons become constants on a Report type, REASON_EXIT, REASON_GAME_OVER and REASON_RESTART, so the call site and the mapping in sendReport use the same names. A per-screen constant class would have been simpler for this file alone, but GameLevel needs the same values, so the shared holder wins.

Behaviour has to stay identical. menuButtonFontScale must equal 0.66f. buttonPadding*2 should give the same float as before: 33.333332f, which is also what 100f/3f gives in GameLevel. Defining buttonPadding as 100f/6f probably doubles to exactly that, but I'll check it, because a last-bit difference would shift button positions by a hair. The CONTINUE WAR special case needs care: it skips the scale, is sized at whatever scale it already has, and then gets setFontScale(1f). I'll keep that ordering untouched. YES and NO use scale 1f, not the menu scale, so only their padding changes. NO still borrows YES's width. The rate URI string has to match character for character. Report.REASON_RESTART must equal 2 so anything consuming the report subject stays consistent.

Other places need the same treatment: the GameLevel toggles and MENU label, ADCgame's dispose path, which sends reason 0, and the subject-line mapping in sendReport. Any game-over call site sending 1 probably needs converting too, which I still need to look for. The campaign code has similar literals for flak angles and types, and a fade step. I'll give those named constants in the same sweep.

For tests, I'd pin the constants' values: the font scale at 0.66f, twice the padding equal to the old 33.333332f, and the reason codes at 0, 1 and 2. I'd also compare label sizes and positions on the main menu and settings group before and after for a fixed font. Finally, I'd check that the restart path still produces a "Game restart report" subject.